Several fields and locals across the driver app have names that misdescribe what they hold. In the OTP presenter, the repository that verifies and resends OTPs and fetches app settings is called a "sender". Elsewhere, update checkers are called "network monitor" or "driver loader", and sample-size ratios are called "half" values. Readers are misled about what each object does. The names should match their roles, with no change in behaviour.

In OtpPresenterImpl the field otpSender is an OtpRepository created as an OtpRepositoryImpl in the constructor. It is used for three things: verifyOtp and resendOtp, each guarded by a non-null view, and fetchAppSettings, guarded by the field itself being non-null. Sending is only one of its jobs, so "sender" undersells it. The interface is already called OtpRepository, so naming the field otpRepository matches the type and reads naturally next to OtpRepositoryCallback, which the presenter implements.

This is a pure rename. The constructor order stays the same: the view is set before onResendSuccess() runs, and the existing comment depends on that. The null checks and the odd unbraced if in fetchAppSettings also stay as they are; reformatting is not part of this work. The field is private, so every use should be in this class, though I still need to check for reflection or string references before calling it done. The same cleanup applies elsewhere. In DriverCheckInFragment and SplashActivity, AppUpdateChecker fields become appUpdateChecker. NetworkMonitorListener becomes UpdateCheckListener. The inSampleSize ratios become heightRatio and widthRatio. No test needs new assertions. The existing OTP verify, resend and settings flows should behave exactly as before, and compiling is the main check.